The cashier scan test covers only a single-hit barcode scan. It says nothing about what happens when a scan matches several goods, or about reaching product search from the scan screen. I want the test to pin down four things. The scan page lays out with a visible title and a tall pager. A multi-hit scan lists the hits without adding anything to the sale. The header arrow opens the search page. Searching and confirming "加入收银台" adds an item to the order.

The test currently scans "6901234567890". It checks that the barcode reaches /api/v1/sales/scanProduct and that the red badge reads "1", then finishes the scan activity. Nothing guards the layout of that screen. Nothing covers a scanProduct answer that returns more than one commodity, or the route from the scan page into search. A regression in any of these would pass unnoticed. The layout risk is a collapsed title, a short viewPager, or the search field showing too early.

I am extending the test in place instead of writing a new one, because the activity, the backend stub and the first sale row already exist there. First I assert that R.id.title has a height and that R.id.viewPager is taller than 300. I also assert that the search field's parent starts INVISIBLE. Next I stub scanProduct with two commodities, SHIRT and a copy of it with its name and id rewritten. After the scan, both "衬衫" and "长裤" should appear in the decor view, and SaleData.queryDb("1") should still hold one row. That confirms a multiple match lets the user pick and adds nothing automatically.

Then I click R.id.menu. The search parent should now be shown and the field should have a real width. I stub /api/v2/sales/commodityList with one 长裙, type into the field and tap "搜索". The request's propertyValue should be "长裙". Tapping "加入收银台" and confirming the dialog's btn_right should raise the row count to 2. I probably need View, TextView and assertNotNull imported if they are not imported already.